When a subscription check comes back invalid without an error, or when anonymous login fails, the login screen gives no feedback. On anonymous failure it only hides the spinner. Users should always get an error message when login does not succeed, so they know what went wrong.

In onSubscriptionResult, when the result's value is false and getError() is null, I pass a null user and a null error to handleLoginResult. The login silently fails with nothing to show the user. The anonymous-login callback is worse. On failure it calls hideProgress() and never reaches handleLoginResult, so no error path runs at all. On success it passes false as the second argument, which I believe marks the anonymous flow. It probably should be true, in line with the failure branch.

The fix is to keep the real error when there is one. When there is none, I fall back to a generic error from a helper, createLoginError, which I still need to write. Anonymous failure should route through handleLoginResult like everything else. I am assuming handleLoginResult hides the progress indicator on its own, and that needs checking. Tests should cover three things: an invalid subscription with no error shows the fallback message, an anonymous failure shows a message instead of just closing the spinner, and a real error from the task is not overwritten.